Creature code still reaches the game session through GameCore, but the session is now owned by GameCanvas. Those references need to point there so clamping, the game-state switch after certain actors land, and level bounds keep working. Status effects live only on the player hero. Any creature, enemies included, should carry them and answer whether a given status type is active. The paused flag's name no longer says what it means and should be renamed. Finally, changeAction decides "already in this action" by comparing against the wrong field, so a redundant switch can be missed or a real one skipped.

Creature reads the session in several places: the landing branch where actors 31, 32 and 38 set game state 8, the post-move clamp that checks clampLevel and clampScreen, the movement step that may flag itself blocked, and clampToLevel, which uses levelMinTile and levelMaxTile times TileMap.tileWidth with one tile of margin. All of them go through GameCore.gameSession. The session now lives on GameCanvas. The new GameScene class exposes all of these members (clampLevel, clampScreen, levelMinTile, levelMaxTile, setGameState), so GameCanvas.gameSession is probably typed as that. I will switch every reference to GameCanvas and keep the conditions and arithmetic exactly as they are. The tile-margin bounds and the inclusive <= and >= comparisons must not drift.

changeAction returns false when the requested action equals currentAction and otherwise calls setActionIndex(action, false). The value that setActionIndex stores is actionIndex. If currentAction is tracked separately, it can lag or differ from actionIndex, and the early-out then compares against a stale value. Comparing against actionIndex makes the guard match what setActionIndex actually sets. That way waitTicks and other callers that call changeAction every tick don't restart an animation that is already running. I should check what else still reads currentAction, because it is probably wrong in the same way elsewhere.

For status effects, PlayerHero currently declares its own statusEffects Vector. I am moving that field up into Creature so Enemy gets it too, and PlayerHero's copy has to go. Otherwise it would shadow the base field and queries on a Creature reference would see an empty list. On top of the field I am adding hasStatus(int type). It walks the vector, casts each element to short[], and matches on index 2, which holds the status type. I could also have left a per-subclass lookup in PlayerHero and copied it into Enemy, but that duplicates code, and generic code that only holds a Creature could not ask the question. Unlike effects, statusEffects is not created eagerly, so it starts as null. hasStatus therefore has to return false for a null or empty vector instead of throwing.

The paused field becomes actionLocked. Any subclass or caller that reads or writes paused will break until it is updated, so I need to search for every use across the project. Its default stays false.

A test should check the following. hasStatus returns false for a null vector, for an empty vector, and when no entry has the requested type at index 2. It returns true when any entry matches. changeAction returns false when the action equals actionIndex and otherwise delegates to setActionIndex. clampToLevel snaps posX to the min and max bounds computed from GameCanvas.gameSession and returns true only when it snapped. Landing still sets game state 8 for actors 31, 32 and 38 and for no others.